In the picture preview screen, if saving the handwritten bitmap fails, the screen stays open with the original photo path overwritten by an empty value and the start/use buttons left unusable. The user should be able to retry or continue with the original picture intact.

When the result is RESULT_OK or RESULT_NEXT, the code assigns handWrite.saveBitmap() straight into picPath and then returns early if that value is null or empty. So a failed save wipes out picPath, which probably still points at the original photo. The activity also stays open without a result. The start and use buttons are probably disabled earlier in this flow to block double taps, so after the early return the user is stuck with nothing to press and no valid path.

I'll keep the save result in a local savedPath and assign it to picPath only after the empty check passes. On failure I'll re-enable start and use before returning so the user can try again. I'd still need to confirm where the buttons get disabled, so that re-enabling them here matches that. A test should make saveBitmap return empty and check that picPath is unchanged, both buttons are enabled, and no result is set. It should also check that a successful save still updates picPath before PHOTOS_KEY is handled.